The generated binding classes, including this one for the simple text layout, talk to the data binding base class and its helper types through short, unclear names such as C(), K(), A(), G(), o(), F() and P(), and through types called f_2 and i_2. Nobody can tell what a binding does without cross-referencing the base class. The lifecycle and rebinding behaviour is otherwise correct. I want these classes to use the standard data binding API names throughout, so they read like ordinary binding code and match the library documentation. No behaviour should change.

Right now SimpleDataBinding overrides C() to set dirtyFlags to 1 and call K(). A() reports pending work while dirtyFlags is nonzero, G() always returns false, and o() sets the flags back to zero. The two-argument constructor builds its bindings array through ViewDataBinding.F(...) with 3 slots, includes and viewsWithIds. The three-argument constructor sets dirtyFlags to -1, clears the root layout's tag, calls P(root) and then C(). The logic is fine. The problem is only that every base-class hook has an unclear name, so the roles (invalidate, request rebind, pending check, field change, execute, map bindings, set root tag) can only be inferred.

I am renaming rather than wrapping. Adding readable methods that delegate to the short ones would leave two names for every hook and would still force overrides to use the unclear ones. So I use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag, plus DataBindingComponent and ViewDataBinding.IncludedLayouts. onFieldChange and executeBindings become protected, as in the library. An override cannot narrow visibility, so the base class probably has to declare them protected too. The base class, the intermediate parents such as SimpleTextBinding, and every other binding have to move together. The sibling bindings move to the same names: ImageCardBinding, ForgotPasswordBinding with its InverseBindingListener and onChange, and AppBarContentBinding with setLifecycleOwner and its included contentBinding. Any remaining caller of the old names will fail to compile, which helps find them. Comments in this file still mention A() and o(), and they probably want a pass afterwards.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. onFieldChange returns false for any input. The root tag is set during construction. Calling invalidateAll() again makes the binding report pending work.